The resource loader's public method names no longer match what the rest of the game calls. Callers expect `getText` for formatted strings and `release` for dropping the open streams. The loader still exposes `formatString` and `close`, so the project does not build. The loader should answer to the names its callers use.

Right now ResourceLoader offers `close()`, which frees the shared data stream and resets the indices so the next read reopens its resource. It also offers `formatString(id, replacements)`, which `getString(id)` forwards to with a null array. Callers elsewhere are moving to a different vocabulary: MessageBox now goes through `getString` for titles, and the game-side lifecycle uses names like `release`. So I rename `formatString` to `getText` and `close` to `release` and keep their bodies as they are. Both stay static, and `getText` stays synchronized because it moves the shared text stream and textIndex. `getString` delegates to the new name, and the header comment that describes stream reuse should say `getText` as well.

I'm not adding compatibility aliases. Two names for the same synchronized entry point would only invite callers to drift apart again. Every remaining caller of `close` or `formatString` still needs a look so it builds. A test only needs to check that `getString` and `getText` with null replacements return the same string for an id. It should also check that reads after `release` reopen the resource correctly.